The MessageDialog helpers show3 and show4 give no hint of what they do, so every call site is hard to read and easy to mix up. Callers should be able to tell a one-button confirmation dialog from a two-button one just by the method name.

Right now every confirmation dialog goes through MessageDialog.show3 or MessageDialog.show4. From the call sites, show3 takes a title, a message and a single button label (such as yb_know_the) with an optional listener. show4 takes a title, a message, a cancel label and a confirm label plus a listener. In this activity both places that warn about completing the doctor note call show4 with yb_cancel and yb_ok. The numbers don't tell a reader which variant has one button and which has two. I'm renaming them to showOneButton and showTwoButtons and keeping the signatures unchanged, so each call site only needs its name swapped.

I'm not adding overloads or keeping deprecated aliases because that would leave two names for the same dialog. Every caller has to move together: this activity, CashActivity, UpdateApkActivity, CompleteConsultActivity, ConsultCalendarSettingActivity, CenterFragment, DoctorInfoActivity, and probably others still worth a search. A build catches any leftover show3 or show4. Behavior should stay the same. It's worth a quick check that the button index passed to each listener hasn't moved.